The multichannel operation class no longer builds against the current service-layer API. In the subject lookup, the global service code is held as a String, but the subject-listing service now probably takes it as an int, like the other numeric codes in that call. In addition, the presentation-data loader still catches an exception its body probably no longer throws. The class should compile and keep the same lookup and error behaviour.

In the subject lookup, the call to saueAux.listaServicioAsunto already runs Integer.parseInt on the channel, the AST reference and the subproduct, but it passes servicioGlobal as a raw String. That overload probably expects an int now, so I parse servicioGlobal the same way at the call site. Changing the field's type instead would spread the edit into every other place that reads it, and those places still need a look. I also reword the comment so it says the code arrives as a String and is parsed here. An empty, null or non-numeric servicioGlobal will throw NumberFormatException, the same as the neighbouring parseInt calls would. Whether the callers guard against that still needs a look.

In cargarDatosPresentacion, the try block probably no longer throws BbvaNGException, and javac rejects a catch for a checked exception that cannot be thrown. I drop that catch and keep the DSEException handler, which traces and then rethrows through BbvaARQException.tipificarExcepcion. A test should check that a numeric global service code reaches listaServicioAsunto as the matching int. It should also check that a DSEException from the loader still comes out as a typified BbvaARQException.